Editing an existing event has several faults. The time field always resets to the current time, so saving an edit quietly overwrites the event's original time. The phone field accepts numbers of any length as long as it is not empty. Cover images can be stored under a name that starts with the literal "null" when the activity's userName field is never set. The listener that runs after a successful save is not given the activity or the event's document id. Edits should keep existing data, reject phone numbers that are not 11 digits long, and store images under the event owner's name.

Right now onCreate formats the current time as "hh:mm a" and always writes it into eventTimeTv, so an event opened for editing shows, and then saves, the moment of editing instead of its stored time. When the launch intent carries an "offerEventTime" extra I want to show that value, and fall back to the current time only when the extra is null. That is the same rule the sibling editors use for their expiry dates. The expression reads getIntent without parentheses, so I need to check that a matching reference exists at that point.

The submit check only rejects an empty phone. I am adding a length check right after it that requires exactly 11 characters, with the error "Enter valid phone number" and focus on phoneEt. This matches the notice and job-circular screens. It counts characters, not digits, which I should keep in mind.

In uploadImageAndSave, the storage name joins the userName field and docId with a space, and the doc comment admits a null userName becomes "null". The event object already holds the owner's name from the launch or edit extras, so I will use event.getUserName() and update the comment. The success listener is currently built with `this` inside an anonymous callback, which is the callback, not the activity. It should get AddEditEvents.this plus docId, so EventSaveSuccessListener's constructor has to accept both; the notice and job-circular listeners change the same way. Tests should pin down that an edit keeps the passed time, that a 10- or 12-character phone is rejected, and that the image name uses the event's user name.